The confirm-order remark test in ConfirmOrderJ9Test taps the submit button before the settlement bar has shown a pay total. The order could then be submitted with no amount in place, so the test is racy. It should wait until the total is displayed and only then submit.

Right now the test waits for the remark row to show "放门口" and for the window layout to settle, then takes the "mall-confirm-remark" screenshot and taps tv_submit_order straight away. Nothing checks that the OrderSettlementFragment under home's child fragment manager has filled in tv_pay_total_amount. The total probably comes in asynchronously. If submit runs before it arrives, the order may go out with an empty total, and the wait for the order stub can flake. Layout settling is no proof that the data has bound.

I'll look up the single OrderSettlementFragment among home.childFragmentManager.fragments. Then I'll wait with main.await until the total TextView's text is non-empty, and only after that tap submit. Using single() means the test fails loudly if the fragment structure changes. I'm putting the wait after the screenshot so the image stays the same. The checks on the remark and order contents stay as they are.